The duration picker clock misbehaves in three cases. A clock built through the default setup path can fail when drawn because its paints are never prepared. Setting a long duration can leave the end handle at an out-of-range angle. Equal start and end times produce a negative duration instead of a full 12-hour span.

The setup block that assigns defaults such as use24HourFormat and the "9:00 am" and "5:00 pm" labels never calls initPaints. That probably leaves the paint objects null for a view created this way, so drawing it fails. I'll call initPaints at the end of that block; the other constructor paths still need a look to confirm they already do. In the duration setter, endAngle = 90 - (startTime + durationMinutes) * 360 / 720 can fall more than one full turn below zero when start plus duration is large. A single if/else adds at most 360, so I'm switching both checks to while loops so the angle always ends in [0, 360).

In the time-recalculation code, when tempEnd equals tempStart the code subtracts 720 from tempEnd and endTime. That gives durationMinutes = -720. Coinciding handles should mean a full 12-hour span, so I'll add 720 instead. Tests should check that equal start and end give 720 minutes, that a duration pushing the raw angle below -360 still normalizes, and that the default-constructed view draws without a crash.